Images in the waterfall widget are fetched straight from the raw URL. The string/JSON requests, in contrast, go through the app's environment host setting. When the host is switched, for example to a different environment, the image loader keeps hitting the original host, so pictures fail or come from the wrong server. Image downloads should honour the same host setting as every other request.

Right now `ImageFetcher.fetchBitmap` calls its own private `download`, which opens an `HttpURLConnection` on `new URL(url)` with 10000 ms connect and read timeouts. It copies the stream into a byte array in 4096-byte chunks and disconnects in a finally block. `Helper.getStringFromUrl` does almost the same loop, but it first passes the URL through `AppEnvironmentConfig.toHost`. That mapping is the part the image path is missing. I could add the `toHost` call to `download` as well, but that leaves two copies of the same HTTP code that would drift again. So I'm splitting Helper into a byte-returning `getBytesFromUrl` and having `getStringFromUrl` decode that result as UTF-8. Then `ImageFetcher` calls the Helper method and drops `download` along with its stream, URL and connection imports.

The `IOException` contract stays the same, so `fetchBitmap`'s catch that prints and returns null still applies. The string path should behave as before. It now goes through `new String(bytes, "UTF-8")` instead of `out.toString("UTF-8")`, which decodes the same bytes. A test should check that an image URL whose host is remapped by the environment setting ends up requested on the mapped host. It should also check that the string fetch still returns identical text.